The fragment lifecycle overrides on the scan-game screen, and on the other fragments built on the same base classes, use single-letter names such as a, t, u and v. It is unclear which lifecycle step each one is, and they probably do not line up with the callbacks the framework actually invokes. Listener registration on resume and removal on pause may therefore never happen. Each override should carry the standard lifecycle name, so the right code runs at the right moment and readers can follow it.

In ScanGameFragment, a(Bundle) builds the message and loading dialogs. An overload, a(LayoutInflater, ViewGroup, Bundle), returns the root view. t() adds the scan progress, scan result and game attention UI listeners and refreshes the list, and u() removes those listeners before calling super. v() only calls super. Because two of these share the name a and the rest are bare letters, the code hides that they are onCreate, onCreateView, onResume, onPause and onDestroy. If the base class dispatches from the standard names, these bodies probably never run. The listener pairing, added on resume and removed on pause so callbacks arrive only while visible, then quietly does nothing.

I am renaming each override to its standard name and making every super call match. A bridge that keeps the letter names and forwards to the standard ones would only preserve the confusion. Renaming makes these overrides of the real lifecycle methods. This has to happen in every subclass of BaseFragment and HomeFragmentBase at once, including DonateFragment, the QA fragments and QaTabItemFragment's d(boolean), which becomes setUserVisibleHint. Any super call still using a letter name would no longer compile. The base classes themselves still need a look to confirm they expose the standard names. Comments that still say "removed in v()" should be updated too. A test should check that resuming registers the three listeners and that pausing unregisters them.